The static initializer of AdSlotIds builds the growth tracker and home digest slot lists from two local String arrays named objArr and objArr2. The names say nothing about what the arrays hold, so anyone adding or checking an ad slot has to read the string contents to know which list is which. One comment even ties the count rule to "objArr2". The arrays should carry names that say which slot family they hold, and the comments should refer to those names. The lists that result and the null checks must behave exactly as they do today.

Right now the static block declares objArr with eleven growthTracker slot paths. It loops indices 0 through 10 calling Preconditions.checkNotNull with an "at index" message, then assigns growthTrackerSlots from ImmutableList.copyOf. It does the same with objArr2 for homeDigestSlots. The comments explain that the hard-coded 11 must match the array length, and that arrays are used because the fixed-arity factories take at most six values. The one weakness is naming. objArr tells a reader nothing, and the comment "11 must match the length of objArr2" points at a name that means nothing either. That makes it easy to add a slot to one array and update the wrong loop bound.

I'll rename the arrays to growthTrackerIds and homeDigestIds, so each name matches the field it feeds. I'll also change the comment to reference homeDigestIds. I could replace the literal 11 with the array's length or drop the loops entirely, but that overrides the comments that describe the rule as written. This pass is a pure rename, so I'll leave the loop bounds, the messages, the string values and the communitySlots construction alone. The unused eventTracker local also stays as it is.

Both arrays are local to the static block, so nothing outside refers to them and no other code needs updating. Other files in this batch get the same kind of local rename. A test can pin down that growthTrackerSlots and homeDigestSlots each still have eleven entries, in the same order and with the same values, and that class initialization still succeeds.